The Sina Weibo service misbehaves in several everyday situations. Sharing when no "Weibo" mention is configured posts the literal word "null" at the end of the text. After logging out and signing in again, sharing still uses the old session's access token. While a sign-in is running over an expired stored token, profile and friends requests never answer, so callers wait forever. The stored uid preferences are also opened with a mode that does not belong to preferences. Shares should go out clean with the current session, and every request with a callback should get an answer.

I start with the sharing path. The mention is appended with `sharingRequest.text() + " " + mentionText`. When no "Weibo" mention exists, `mentionText` is null and string concatenation turns it into "null". The comment even says so. I want the text posted as it is in that case, so I only append when `mentionText` is non-null. The restore after `share()` stays as it is.

Next comes `share()`. `mStatusesAPI` is built once with whatever `sAccessToken` held at that moment and never rebuilt. A later login assigns a fresh `Oauth2AccessToken` to `sAccessToken`, but the cached API keeps the old one. I could build a new `StatusesAPI` on every call. Remembering the token it was built with in a field and comparing references is cheap and precise. Login creates a new token object, and logout probably nulls or replaces it, so an identity check catches both without rebuilding on every share. I keep the null check for the first call.

In `getUserProfile` and `getFriends`, the condition `sAccessToken == null || sAccessToken.isSessionValid() && callback != null` leaves one case with no answer at all. That case is a non-null token that is no longer valid. It happens while a sign-in is in progress: `isLoggedIn()` treats that as logged in, so callers go ahead and ask, and nothing calls back. I considered adding parentheses to the condition. That would change how the null-token and no-callback cases behave, and I don't want to touch those. Instead I add an else branch, guarded by `callback != null`, that answers with `SocialServiceErrorNotLoggedIn` and the message "Not logged in". A valid token with no callback still reaches that else and still does nothing, because of the guard. One edge is that this answer arrives on the caller's thread, not via `runOnUiThread`. I think that is acceptable for an immediate error. I update both comments so they describe the new outcome.

The preferences that hold "Uid" are opened with `Context.MODE_APPEND`, which is a file-stream flag and not a preferences mode. I switch both the load and the logout clearing to `MODE_PRIVATE`. The login listener writes the same preferences name, so it has to use `MODE_PRIVATE` too. In that listener I also move the uid write inside the successful-session branch. Then a failed login no longer overwrites the uid that getUserProfile and getFriends parse. Alongside this, the friendship listener's network-error branch should report the get-failed code, matching its parse path, since it serves a read.

Tests should pin down three things. First, a share with no mention configured posts exactly the request text plus its link, here "Text http://127.0.0.1/v", with no trailing "null". Second, after logout, waiting until the first token has expired, and signing in again, a share succeeds with no error. That proves the API was rebuilt with the new token. Third, signing in with a token that expires immediately and then starting another login leaves `isLoggedIn()` true, while profile and friends requests each answer with `SocialServiceErrorNotLoggedIn` and do not hang.

I leave the null-token path into the runnables alone. Its handling of an empty uid, where `Long.parseLong` throws, also stays as it is. Those are outside what I'm fixing here.